The page tests (prices, software, services and more) each carry the same set-up of their own. They find the checkout by walking up to stubs/server-data, copy src/main/dist into a temporary working folder, start the replacement server and point the settings at it, then sign in the demo account. Most also repeat private helpers for finding toolbar items and child controls. The copies have begun to differ in small ways, and a fix to one does not reach the others. I want each test to get that set-up from one shared place, with no change in what the tests check.

PricePagesTest's start() does its own preparation today. It walks up from user.dir until it finds a directory holding stubs/server-data. It copies 001_drametia/src/main/dist into the temporary root with a private copy(Path, Path) that walks the tree. It sets user.dir to that root and starts a ReplacementServer on port 0. It then writes the server base into SystemConfigDealer.SERVER, calls MainFrameUtil.initServerRoot(), and signs in through LoginManager with LoginUtil.loginMulti("demo", "demo123"). At the bottom of the class sit toolItem, which searches every ToolBar under a page for an item by its text, and children, a depth-first collector of controls of one type. SoftwarePageTest holds almost the same code, and so does the service page test. One small flaw they share: the upward walk has no stop at the filesystem root, so if stubs/server-data is missing the loop ends in a null parent and fails obscurely, not with a clear message.

I'll move all of this into one class, TestSupport, in com.drametia.quake so every package can reach it. It finds the top folder once, in a static field, and throws IllegalStateException naming user.dir when it can't find stubs/server-data. workingFolder(folder) copies dist into the folder and sets user.dir. start() starts the server on the shipped data, sets SERVER and calls initServerRoot. A start(File) overload lets a test run the server on a copy of the data. signIn(user, password) replaces the LoginManager call. children and toolItem become public static methods that the tests import statically. The copy helper also becomes public, since a test that changes server data needs it.

Order matters in start(). RestServiceFactory probably reads SERVER only once, when it is loaded, so the setting has to be written before anything touches that class. Keeping the server start, the SERVER setting and initServerRoot together in one method makes that order impossible to get wrong. In PricePagesTest the order stays: working folder first, then the registry ini and the quake.registry property, then the server, then the DOWNLOAD_PATH setting, then sign-in. The registry file lives in the temporary root, and the tests depend on that, so it stays in the test and is not folded into the helper.

The download notification is a case where the tests differ. SoftwarePageTest's hook queues the tasks and returns false from beforeAddTaskNotification, so nothing really downloads. That fits a catchDownloads(queued) helper. PricePagesTest's hook returns true, so downloads go ahead. I'll leave its own anonymous IDownLoadNotification where it is rather than force it into the shared shape. DownloadManager, DownloadTask and IDownLoadNotification therefore stay imported there. The LoginManager, LoginUtil and MainFrameUtil imports go, along with Path, StandardCopyOption, Stream and Control. ToolBar and ToolItem still need a look, since other code in the test may use them.

The other page tests need the same rewrite: SoftwarePageTest, the service test and any further ones. After moving the code, each file needs a careful pass over its imports so nothing unused is left and nothing needed is dropped.

No new behaviour is under test. The proof is that the existing tests pass unchanged against the shared set-up. The server must still answer at the SERVER base, the demo login must succeed, and toolItem must still fail with an AssertionError carrying the missing text. The clearer error when stubs/server-data is absent is the only visible difference, and it matters only on a broken checkout.